The pharmacy verification step-two store search screen is broken. It does not build against the project's current modules: the tracking, places, permission, screen-helper and location-client imports use old locations and names. Worse, its result handlers are attached to the wrong view-model outputs, so a given verification outcome can show an unrelated dialog or navigate to the wrong place. Tapping "current location" from the autocomplete also hands back the view binding instead of running a location check. The screen needs to build again, show the right dialog or navigation for each outcome, and re-run the location check when asked.

In `onResume` the fragment reads `storeSearchViewModel.outputs.value` and subscribes one handler per stream. The pairings make no sense. `searchResults` drives `LocationServicesDialogAction`, `selectStoreClicked` drives the birthdate error handler, and `clearSearch` drives the inactive-patient dialog. `searchSubmitted` drives `MyLocationLambda`, and `verificationStatus` drives the confirmation navigator. These look like input or intermediate names rather than outcomes, so each handler fires on the wrong event. I'll rewire every subscription to the output that matches what its handler shows. That means `currentLocationUnavailable` for the location-services dialog and `customerUnderage` for the birthdate error. It also means `storeUnavailable`, `customerNotFound`, `detailsMismatch`, `duplicateCustomer`, `accountLocked` and `serviceError` for their dialogs, and `fallbackRequested` and `customerVerified` for the two navigations. The visibility and search-icon handlers move to `locationSearchFailed` and `searchEnabled`. The results handler moves to `stores`. The search-result mapping reads `searchSubmitted` and still feeds `inputs.searchData`.

The view model is changing too. It stops delegating `outputs` with `by lazy` and exposes it as a `Lazy<UiOutputs>`. Because of that, the `.value` reads already in the fragment resolve against the lazy object rather than a `UiOutputs` member. The threading stays as it is: streams subscribe on io and observe on the main thread, because the handlers touch views.

The location API client is built with `ClientSingle` wrapped in `Observable.create`, and retry is gated on `contextHolder.context.retryOnConnectionSuspended`. I'm moving to the reactivelocation2 types and aliasing them to the names already used here, so the rest of the method reads the same. The client stream comes from `GoogleAPIClientObservableOnSubscribe.create`, which takes both the context and the factory. Rather than reach back through the factory for the flag, I'll build the options once into a local and check `isRetryOnConnectionSuspended` on it. `LocationSettingsHandler` is getting the same treatment, and this keeps the two consistent. Retry is always set to true, so the `ConnectionSuspendedPredicate` retry is always attached. The conditional stays for clarity, not because it can be false here.

The autocomplete path filters clicks with `BlankStringPredicate` and then `switchMap`s through `VerificationStepTwoBindingProvider`. That provider, like `BindingAccessAction`, returns `fragment.binding` typed as `Any`, which can't be a meaningful inner stream. Both callbacks will return `Observable<Option<Location>>` from a public fragment method that delegates to `locationPermissionStream()`, so a tap re-runs the permission-then-location check. The predicate is referenced through its `INSTANCE`.

Handlers in other files read fragment state by specific names. `LocationSettingsHandler` already uses `schedulerProviderLazy`, and other handlers probably read the rest. So I'll expose `preferenceManager`, `sharedPrefsLazy`, `schedulerProviderLazy`, `searchResultsAdapter` and `inputs` as thin accessors over the existing fields instead of renaming the fields themselves. Other edits are smaller. Analytics dispatches `FindMyPharmacyTracking.INSTANCE` instead of `VerificationScreenState.STEP_2`. The hint is set via the `hint` property. The remaining imports point at `app.permissions`, `app.ui.helpers` and `app.common.PlacesService`, which the view model now also uses. Anything else that reads the old output names or the binding-returning callbacks still needs a look.

A test should emit on each view-model output and assert that exactly the matching dialog or navigation runs. In particular, `storeUnavailable` should show the store-not-valid dialog and `customerVerified` should reach the confirmation navigator. It should check that a non-blank autocomplete click triggers a fresh location request while a blank one does not. It should also confirm the API client stream retries after a suspended connection, and that all resume subscriptions are disposed on pause and rebuilt on the next resume.